Several definition properties in DefinitionFactory have names that don't match what they build. baseViewModelDefinition returns a SearchSettingsViewModel, and captureKeyDefinition returns a LikesViewModel. Anyone reading or wiring the DI graph is misled. Each property should be named after the view model it produces.

In DefinitionFactory, baseViewModelDefinition is a ModuleScope.(DefinitionContext) lambda that constructs SearchSettingsViewModel from resolved get() calls. captureKeyDefinition does the same for LikesViewModel. The names have nothing to do with the types, so someone scanning the factory has to open each body to learn what it provides. DependencyModule has the same issue: searchEventDefinition builds a DatingCompositionsViewModel, and its doc comment even warns "Despite the name". I'm renaming all of these to the <Type>Definition pattern, giving searchSettingsViewModelDefinition, likesViewModelDefinition and datingCompositionsViewModelDefinition, and dropping the apology from the comment.

The bodies stay untouched. The only behavioural risk is callers. The DefinitionFactory ones are @JvmField properties, so Java callers reference the field name directly, and every Kotlin and Java reference to the old names needs updating in the same change. I'll search the project for each old identifier. Any reflection or string-based lookup would not fail at compile time, so it needs a separate look. A DI graph verification test that resolves SearchSettingsViewModel, LikesViewModel and DatingCompositionsViewModel should still pass.